The drop helpers that pick a weighted enchant book or medal cast the result of WeightedRandom.func_76271_a back to ItemWeightData before reading its item. The weighted pick already returns the element type of the list it is given, so these casts are redundant and show up as compiler or IDE warnings. Please clean them up in the three selection helpers so the code reads plainly and the build stops flagging them. Drop behaviour and drop rates must not change.

Each helper builds a list of ItemWeightData entries, such as the weapon books, the magic weapon books in getMagicWeaponBookList, and the medals from MEDAL_OF_WICKED up to MEDAL_OF_DESTROY. Each entry carries a rate from the DropBookKindSets or DropMedalKindSets it is given. The helper passes the list with rand to WeightedRandom.func_76271_a and wraps the chosen entry's getItem() in a new ItemStack. As far as I can tell, the weighted pick is generic over the list's element type, so it already hands back an ItemWeightData and the explicit cast adds nothing but noise.

The fix is to drop the cast and call getItem() straight on the returned value in all three places. I am not going to rewrite the selection, for example by looping over the weights myself or changing what the list holds. That would alter behaviour I want to keep identical, and the only thing wrong here is redundant syntax. It only compiles if bookList is typed with ItemWeightData as its element type and not as a raw list. I still need to check the declarations above these returns to be sure the generic type flows through. Otherwise the compiler will reject getItem() on a plain Object.

Nothing about the rates, the order of entries or the use of rand changes, so the item that drops for a given random sequence stays the same. A test worth keeping would seed a Random, call each helper, and check that the ItemStack holds the expected item. It should also check that a set where only one rate is non-zero always yields that item. I will confirm that the module compiles cleanly without the cast warnings.